The class that keeps a reference to the main page for its EventBus listeners is called MainEventHandler2. That name says nothing about its role and is easy to confuse with MainEventHandler. It should be renamed so the name states what it holds.

Right now MainActivity imports MainEventHandler2 and declares its mainPageListenerHolder field with that type. In onCreate it builds an instance and sets its activity to this. The class itself only has a nullable activity field, and its doc comment says it holds the main page for its EventBus listeners. The field name already says what the class is for, so the type should match it. A name ending in "2" next to MainEventHandler suggests a second event handler, which this class is not.

I'm renaming the class to MainPageListenerHolder and changing the import, the field type and the construction in MainActivity. Its behavior stays exactly the same. I'd rather rename than merge it into MainEventHandler, since that class may have its own duties and merging would change more than naming. Any other file that refers to MainEventHandler2 still needs a look. A test only needs to confirm that the project builds and that mainPageListenerHolder.activity is still set after onCreate.